In the full-screen answer page view, tapping download and answering yes crashes the app if the image has not finished loading yet or failed to load. Nothing should be saved in that case, and the app should stay open without crashing.

In show_full, the positive button of the save dialog finds the PhotoView, enables the drawing cache and casts getDrawable() straight to BitmapDrawable. It then hands getBitmap() to MediaStore.Images.Media.insertImage. Until the image loads, the view has no drawable, so the cast path fails. After a failed load the drawable can be there with a null bitmap, and that null goes to the content resolver. Both cases come from the user tapping yes too early or after an error.

The narrowest fix is to return early from onClick. I check getDrawable() with instanceof BitmapDrawable, which also covers null, and I check that the bitmap is non-null before inserting. I could disable the download button until loading finishes, but that means tracking load state in the image loader callbacks, and the guard is simpler and local. A test should open show_full with an image path that is missing, grant write permission, press download and then yes, and assert that the content resolver recorded no insert statements.